On the bookmarks screen, the saved guides list is wrong in two ways. The per-row selection control appears for the wrong view state instead of only in edit mode, so users cannot pick guides to manage when they expect to. Each row should also show the saved guide as a proper article card: featured image, title, author picture and name, and read time. Tapping the card should open that guide. Selection colours should follow the app's Material colour scheme instead of the unclear theme slots used today, so the list matches the rest of the app.

Today SavedGuidesScreenRawItemsDefault4 keys each saved Article by id. It wraps each one in components.SelectableItem and turns the selection affordance on when viewType is AnalyticsHub. That is not the edit state. Edit mode is BookmarkEmptyState, so the check has to test that type instead. I will add a short comment, because the name does not suggest edit mode. The row colours come from j2_2.a fed with e_2.x() and two fields of U_2.a.current, j and s. What those slots mean is unclear, and I would rather state the intent directly.

For colours I keep e_2.x() as the base and copy it with MaterialTheme.colorScheme.tertiary and onSurfaceVariant. That keeps the rest of that colour set as it is and makes the two overridden values readable. I switch the wrapper to AppUtils.SelectableItem in its explicit-composer form, with a null modifier for the default, then the edit flag, the selection flag, the click lambda, the colours and the content. That matches how other call sites in this layer invoke composables. Whether the changed and default flags I pass (0 and 1) give the intended defaults still needs a look against AppUtils.

The row content becomes a private InsightCell in this file. It renders cards.ArticleCard at full width, with surfaceContainer behind it, onSurface for the title, onSurfaceVariant for the author, AccentColor for the read time, labelMedium for the author, and titleMedium at weight 500 for the title. ArticleCard already tracks clicks with the article id, so InsightCell only forwards the article to onClick. I chose a local composable over a separate file because only this list uses it for now.

Some fields on Article need mapping. A null author becomes an empty name. readTime is a string, so I parse it with toIntOrNull, and anything non-numeric hides the read time rather than failing. A null title is simply left out by ArticleCard, and a null featured image or author picture goes straight through. Tests should check several things. The selection control shows only under BookmarkEmptyState. Tapping a card calls onGuideClick with that exact article. A non-numeric or missing readTime shows no number. A missing author still renders the card.